The view holder for invite list rows is named InviteViewHolder2. That name does not say what it holds, and the "2" suggests a second or leftover version. Give the class a clear name that ties it to the invite list, so readers can find and understand it easily.

InviteListAdapter.getView declares its holder as InviteViewHolder2. When convertView is null, it inflates the row, builds a new holder, fills in the TextView fields (tvUserName, tvPlayerCoins, tvLevel, btnInvite and the rest), and stores the holder as the view's tag. On recycled rows it casts getTag() back to InviteViewHolder2. The class itself is a small package-private type with those cached fields. The "2" suffix says nothing about what it is for. Renaming it to InviteListViewHolder pairs it with the adapter that uses it.

This is a pure rename. The fields, the tag-based recycling and the inflation stay exactly as they are. The declaration, the constructor call and the cast in getView all have to change together. If the cast were missed, the code would not compile, because the old type would no longer exist. I still need to search for any other reference to InviteViewHolder2, such as another adapter in the package, before I delete the name. No behaviour changes, so a successful build plus scrolling the invite list, to make sure recycled rows still bind correctly, covers it.